The field and constructor parameter names in the category repository wrappers are misleading. One wraps app.repository.CategoryRepository under the names "api" and "categoryApi". Another holds a TransactionRepository called "categoryApi" and a MasterDataRepository called "responseMapper". Rename them to match the types they hold, so readers aren't misled about which dependency is being called.

In CategoryRepository, the wrapped app.repository.CategoryRepository is stored in a field named api. The constructor takes it as categoryApi. getCategory and getCategories both go through that field. The name suggests a network API, but the dependency is another repository. The same problem is worse in PostCategoryRepository. There, a TransactionRepository is called categoryApi and a MasterDataRepository is called responseMapper. As a result, every call such as confirmReceived, fetchInvoice or loadBuyingSummaries reads as if it hits something it doesn't.

This is a rename only, so behaviour must not change. I name each field and constructor parameter after its type: categoryRepository, transactionRepository, masterDataRepository. I update every use and the javadoc that mentions responseMapper. In CategoryRepository the unused onErrorLog parameter stays as it is, because removing it would change the injected signature. Dependency injection still resolves by type, so any callers passing arguments by position keep working. The existing tests only need to keep passing, and no new behaviour needs pinning down.